The Contact entity's getters and setters are named after the wrong fields. getPhone returns the nickname, getMuted returns isUser, getKind returns fromCount, getCreatedAt returns toUpdated, getWebsite returns the phone number, and so on. The data is stored and read correctly, but every caller has to know this hidden mapping, which makes the contact-counting and sync code hard to read and easy to break. Each accessor should carry the name of the field it reads or writes. Database columns and stored values must stay exactly as they are.

Fourteen Contact fields have an accessor pair named after some other concept. The fields are nickname, isUser, isDelete, weight, lastSync, fromCount, fromUpdated, toCount, toUpdated, avatarId, department, jobTitle, phone and extra. Their accessors are Phone, Muted, Blocked, LastSeen, LastReadAt, Kind, UpdatedAt, Status, CreatedAt, AvatarUrl, Title, Address, Website and Note. ContactDao uses them in the bind method and in readEntity, and the local variables there already carry the real field names. So the bind code reads as "Integer fromCount = entity.getKind()" and binds it to position 8. Storage is consistent because the same wrong name is used on write and on read. The problem is only in the names.

This matters most in the callers. MessageProvider raises a sender's "Kind" and "UpdatedAt" when it means fromCount and fromUpdated. The To-recipient code raises "Status" and "CreatedAt" even though its comment talks about sent count and time. ContactProvider builds new contacts with setMuted(false) and setBlocked(false) when it means isUser and isDelete. Anyone reading that code would guess wrong about what is stored.

I want the accessors renamed to match their fields: getNickname, getIsUser, getIsDelete, getWeight, getLastSync, getFromCount, getFromUpdated, getToCount, getToUpdated, getAvatarId, getDepartment, getJobTitle, getPhone and getExtra, each with its setter. I considered the opposite fix of renaming the fields to suit the accessors. I am not doing that, because the DAO's variable names and the meaning of the columns follow the field names, and names like Muted or Kind don't describe what the code counts. In the DAO, the bind positions 3 through 17 and the cursor offsets 2 through 16 stay exactly as they are. Only the method names change, so no schema change or migration is needed.

The dangerous case is Phone. Today getPhone and setPhone mean nickname. After the rename, getPhone and setPhone still exist but mean the real phone field. Any caller I miss will still compile and will quietly read or write the wrong column. Every other old name disappears and the compiler flags its leftover callers, but Phone does not. So I have to search for every getPhone and setPhone call first, decide which of them really mean nickname, and switch those to getNickname or setNickname. Only after that do I change the entity. I also need to update ContactProvider's contact factories, the unknown-contact builder, the avatar-URL helpers and the delta builder in sync, as well as MessageProvider's from/to counters. Other files probably use these accessors too and still need a look. If the entity is generated by a greenDAO generator, the generator's property definitions probably need the same names, or the next regeneration will bring the old ones back.

Some code in the sync delta builder looks odd, for example setting lastReadTime from contact.getName(). I leave it for separate review. This change should only rename and must not change behaviour.

For tests, I want a round trip through ContactDao. Insert a Contact with a distinct value in every field, read it back, and check each getter returns its own value. In particular, getNickname and getPhone must return different values. A test of the MessageProvider counting path should show that receiving a message raises fromCount and fromUpdated for senders, and only To recipients get toCount and toUpdated raised. Rows written before this change should read back the same, because the column order does not change.